When a message block pushes the list past its size so that more old messages go than stay (say 60 new against 40 kept), the panel's running line count stays too high. The line total should match the messages actually held, so scrolling and layout stay right.

When new items overflow, the panel drops the n oldest. It lowers wrapCount by n and then runs a shift loop over the survivors, i from 0 to wrapCount. For i < n that loop probably takes the outgoing item's lines, its length plus one, off totalLines before writing the survivor into its place. That covers only indices below the new wrapCount. When n is larger than what remains, the items at wrapCount up to n-1 are dropped but never reached, so their lines stay in totalLines. I will subtract lines[i].length + 1 for exactly those indices before the shift runs. I prefer this to rewriting the shift, because the existing loop already handles the overlapping case correctly. When n is no more than wrapCount this range is empty and nothing changes.

In the reset that reallocates lines, I will also allocate charToLine with a size that bounds its need. Each item uses its lines plus one slot, with at most one line per text byte, so stateBytes.length + 2 * maxUnits is enough. For a test, I will fill the list with a hundred identical messages and record totalLines. Then I will send 60 more. unitCount should stay at 100 and totalLines should equal the recorded value.